In the sign-in screen, the code that shows and colours the morning and evening sign times is hard to follow. Locals are named str, str2, m, m1, mi, mi1, a, a1, ai and ai1, and nothing tells which value is the configured standard time and which is the time the user actually signed. That makes the on-time and late/early comparisons easy to misread or get backwards. I want the names to say what each value is, in this activity and in the attendance list adapter that uses the same comparison. Behaviour must not change.

The sign-state handler in SignActivity formats the up and down sign times with CommonUtils.getfromatDate12. It writes the results into morning_tag_tv and afternoon_tag_tv and passes them to setTimeColor. Those formatted strings are called str and str2. In state "4" both appear in the same block, and nothing in the names says which is the morning text and which is the afternoon text. setTimeColor strips everything from the last colon on, removes the remaining colons, and parses both strings with Integer.valueOf. Morning is green when the parsed actual is at most the parsed standard. Afternoon is green when it is at least the standard. Anything else gets viewfinder_laser. Those values are named m/m1/mi/mi1 in one branch and a/a1/ai/ai1 in the other. Since "1" marks the actual value, you have to trace the assignments to be sure the comparison runs the right way round.

Nothing is broken here. The problem is how easy it is to misread the code. A reviewer checking whether "mi1 <= mi" means "on time" has to work out that mi1 comes from tim and mi comes from MORINGTIME. So the fix is renaming only. The formatted strings become upSignText and downSignText. Inside setTimeColor, the digit strings become standardDigits and actualDigits, and the parsed ints become standard and actual. I use the same names in both the morning and afternoon branches. They are separate block scopes, so reusing the names is legal, and the parallel wording makes the mirrored comparisons easy to check side by side.

I also considered folding the two branches into one helper that takes the standard string and a direction. The code hints at that, since the branches differ only in the constant and the comparison operator. But that changes structure, and the adapter's version also depends on position. A rename keeps the work reviewable as behaviour-neutral. The existing comments already describe the rule in terms of "signed at or before/after", and the new names match that wording.

Edge cases stay exactly as they are, and I must not change them by accident. The comparison operators stay <= for morning and >= for afternoon. The substring up to lastIndexOf(":") stays as it is. The Integer.valueOf calls stay, including their exceptions on empty or malformed input. In the activity, the exception handler around the state branches still prints the stack trace. In state "4", the order of the setText and setTimeColor calls stays the same.

SignAttendanceAdapter has the same pattern under the same confusing names. It removes colons without trimming at the last colon, and its comment already talks about actual and standard. I rename its locals to standardDigits, actualDigits, standard and actual too, so the two places read alike. Its position-dependent colour choice and its try block stay untouched. Other copies of this comparison elsewhere in the project probably exist and still need a look.

A test should fix the colour outcome at the boundaries. A morning time equal to MORINGTIME, and one a minute earlier, should be green; one a minute later should get viewfinder_laser. The afternoon case mirrors this around AFTERNOONTIME. For state "4", each text view should get its own time and its own colour, so that swapping the two texts would be caught. The adapter needs the equivalent check for both modes.